Clearing the "to" selection in the journey planner wipes the picked source location while the picked destination coordinates stay behind. A later trip can then plan with a stale destination and a lost origin. Resetting the destination should clear only destination state and leave the source selection alone.

The reset runnable clears the "to" text field and sets destStop, destName and lastResult on the host fragment in both of its branches. Alongside those it nulls pickedSourceLatLng and destLatLng. The first is source-side state, so a destination reset throws away the user's origin pick. The second is probably not the field that holds the destination pick any more: DriverRouteObserver now stores the chosen stop's coordinates in destinationPickedLatLng. So the real destination coordinates survive the reset.

In both branches I'll clear pickedDestLatLng and destinationPickedLatLng instead, and leave the other cleared fields as they are. The two branches must stay identical. The comment in the first branch still names pickedSourceLatLng and needs correcting. A test should pick a source and a destination, run the reset, and assert that the source coordinates survive while both destination coordinate fields, destStop, destName and lastResult are cleared.